The "choose number" dialog in the matched-profile screen, and several other dialogs in the matrimony module, are built with `fr0`, an unclearly named class from the internal Google Play Services ads package. That ties ordinary UI to a private part of the ads library, which may change or vanish when it is updated. These dialogs should use the standard dialog builder and look and behave the same as before.

When a profile's number string holds commas, `Mat_Matched_profile` splits it with `Pattern.compile("\\,").split(number, -1)`. If there is more than one entry, it opens a picker built from `fr0`. The picker sets the `R.string.choose_number` title, lists the numbers through `DialogClickRouter(strArr, fragment, 12)` and shows the result of `create()`. This call site already uses the builder-style names `setTitle`, `setItems` and `create`. So the only work here is to import androidx.appcompat's `AlertDialog` in place of `fr0` and declare the builder as `AlertDialog.Builder`. The title, items and routing code 12 stay exactly as they are. I prefer AppCompat to the framework `android.app.AlertDialog` because it styles dialogs consistently across API levels. It does need an AppCompat theme on the host activity, which I probably have but should confirm.

The same swap happens in the Kotlin callbacks and the step-four fragment. There the short method names have to be mapped carefully: `u` to setTitle, `m` and `l` to setMessage, `s` to setNegativeButton, `p` to setPositiveButton, and `h` to create. That keeps every label on its existing button and listener. A test should open the picker for a comma-separated number, check the title and items, and check that tapping an item reaches the router with code 12.